In the chat participant picker, rows can show the wrong avatar or verified badge after scrolling. A participant with no avatar URL or no verified flag keeps the image or badge left over from whoever used that row before. Each row should show only its own participant's state.

In onBindViewHolder of ChatSelectParticipantAdapter, imageViewUserAvatar only changes when userAvatar is non-null, and imageViewVerified only changes when isVerified is non-null. The existing comment even says that a recycled holder keeps its earlier image or badge state. RecyclerView reuses holders, so a participant with null fields inherits the previous participant's avatar and badge. The fix is to set both views on every bind. When userAvatar is null, I set placeholder_default directly with setImageResource, which is the same drawable loadImageIntoView uses as its error image. The badge's visibility becomes isVerified == true, so both null and false hide it.

I keep the loadImageIntoView call as it is. One thing still needs a look: whether loadImageIntoView cancels an in-flight load. If it doesn't, a slow earlier request could still land on a row that has since been set to the placeholder. I also need to update the comment so it describes the new behaviour. A test should bind a holder with an avatar and verified=true, then rebind it with nulls, and check that the placeholder shows and the badge is hidden.